In the grid view, if a new picture is set while the previous one is still decoding in the background, the new picture may never appear. Or the old decoder can be torn down while it is still in use. Setting a picture mid-decode should reliably end with the new picture drawn, with no crash. This needs a regression test.

Today SimpleGridView starts a background decode thread on its own. setUri does not wait for it. It recycles the old decoder and image and opens the new file while the old thread may still be reading from that decoder or handing its bitmap back. The decode can then fail partway, or deliver the old picture's bitmap after mUri has changed, so the red picture never appears. I plan to keep a reference to the decode thread and join it at the start of setUri. Cancelling the thread would need the decoder to cooperate. Guarding every field with locks would be wider than needed. Along the same lines, onDraw and the recycle after OutOfMemoryError should synchronize on the view. A RuntimeException from the region decode should end the loop rather than kill the thread. The old ParcelFileDescriptor should also be closed when it is replaced or cleared.

The test writes a large grey PNG, waits until it draws, writes a small red one, and calls decodeBaseImage directly. After a short sleep, so the decode is probably running, it sets the red URI. It then waits until pixel (300, 200) reads exactly Color.RED. ZoomableImageView probably needs the same join, and it gets a matching test.